The account service interface cannot be used as it stands. Every endpoint is declared to return `w<...>` and the interface imports `io.reactivex.w`, which is not a usable RxJava type. Callers in the account API layer and Retrofit's RxJava call adapter need the standard reactive stream type. Please make every account endpoint (login, registration, SMS and captcha, password management, profile, and third-party OAuth binding) return a proper RxJava `Observable` of its model. Keep the URLs, HTTP methods and parameters exactly as they are, so the account flows compile and run again.

Right now `AccountService` imports `io.reactivex.w` and uses `w<T>` as the return type of every Retrofit method. Covered are the login variants (plain and encrypted), the password-validity and captcha lookups, the SMS-code requests, the phone-existence check, fast login, registration, the user profile, the pay-password calls that post to `clientInterface.do`, login-password modify and reset, and the OAuth list, bind and unbind endpoints. I can't tell what `w` is meant to be. It is not a type Retrofit's RxJava adapter recognizes, and the rest of the code base uses `Observable` for this purpose. The interface does not fit with anything that consumes it.

The cause is a single wrong type name, repeated throughout, so the fix is mechanical. I replace the import with `io.reactivex.Observable` and change each `w<X>` to `Observable<X>`, keeping X unchanged. That means `UserSummaryModel` for login, `EmptyResponse` for the SMS, register, reset and bind calls, `String` for the `clientInterface.do` calls, and raw `Map` for the WeChat and QQ login and bind status calls. I considered switching some fire-and-forget endpoints that return `EmptyResponse` to `Completable` or `Single`. That would change the contract for every caller, though, and the neighbouring service interfaces such as `TenderApiService` use `Observable` everywhere, including for `EmptyResponse`. Staying with `Observable` keeps things consistent and keeps call sites untouched. The annotations, paths, form fields, query names and `@Body RequestBody` parameters do not change.

The wrapper class `AccountApi2` has the same problem and needs the same treatment in step. Its import and every public static method returning `w<...>` must become `Observable<...>`, otherwise it won't compile against the corrected interface. In that class I also build `accountService` through `ServiceFactory.createGsonService` instead of `createServiceAlt`, and leave `payService` on `createService` against the finance server. I should check that `createGsonService` exists with the same signature, and that its converter setup still handles these models. Other callers of `AccountApi2` probably already subscribe as if these were Observables, but I still need to look at them.

There are a few edge cases. The methods typed as `Observable<String>` depend on a converter that can produce a plain string body. Which factory `payService` uses matters for them, and I should confirm it is not a Gson-only one that would fail on a non-JSON body. The raw `Observable<Map>` types are kept on purpose, so I won't tighten them to parameterized maps here. The continuation lines of multi-line signatures are aligned to the old, shorter return type and will now look misaligned. That is cosmetic, and I'll leave it rather than churn whitespace.

There is also a separate `AccountService` in the `taiheapp` account module that uses `Call<...>`. It covers overlapping endpoints such as `user/oauth` and the bind calls. It is a different interface in a different package and I won't touch it. I just have to be careful that imports resolve to the right one.

A test should pin down that every method on this interface is declared to return `io.reactivex.Observable`, parameterized with the expected model type. A reflection check over the declared methods' generic return types would do. It should also check that building the service through Retrofit with the RxJava2 call adapter succeeds without a "Unable to create call adapter" failure. A mock-server test for one JSON endpoint (login), one string endpoint (`clientInterface.do`) and one `EmptyResponse` endpoint would confirm that the converters deliver the right types through the Observable.